In the zonal plot's axis-drawing code, the translucent color used for gridlines is held in a local variable named `tRef`. The name says nothing about what the color is for, so anyone reading the paint code has to trace it back to its definition. Rename it to describe its purpose so the drawing logic is easier to follow and maintain. Rendering must stay exactly the same.

The paint routine in ZonalPlot builds a Color from the component's foreground red, green and blue. Its alpha is `this.gridOpacity*255/100`, which gives translucent gridlines that stay unobtrusive over the zonal data. The local holding it is called `tRef`, and it is used in two places. One is the major-division tick branch of the vertical axis, before drawing the horizontal gridline from `xLeft` to `xLeft+pwidth`. The other is the matching branch of the horizontal axis, before drawing the vertical gridline from `yBottom - pheight` to `yBottom`. After each use the code resets to `getForeground()`. The name is unclear and probably misleads readers into looking for some reference object. The comment above the definition already says "color for gridlines", so `gridColor` matches it.

This is a pure rename within one method. The declaration and both `setColor` calls must change together, or the code won't compile. I'm keeping the local rather than promoting it to a field, because it depends on the current foreground and `gridOpacity` at paint time. No behavior changes, so there is nothing new to test beyond the existing rendering.